The "Open" button in the Test frame's window does not show up properly. The frame becomes visible before the button is added, and the content pane is later given a null layout, so the button never gets a usable size. The button should appear when the window opens.

Right now the constructor creates the button through UIToolkit and sizes the frame. It then calls setVisible(true) before the button is added. After that it attaches the listener, adds the button to the content pane and calls jbInit, which sets a null layout on the content pane. With a null layout nothing gives the button a width or height, so it probably stays at zero size and never renders. On top of that, the frame was shown before its contents were added.

I'll keep the null layout, since jbInit depends on it. After jbInit returns, I'll give the button its preferred size explicitly, and only then make the frame visible. Doing both as the last steps means the frame first paints with the button already sized. The exception path in the catch block still prints its stack trace and falls through to the same sizing and showing. The comment needs rewording to match. A check should confirm the button has a non-zero size once the frame is visible.